Several places still hand out a project-local empty-list object (EmptyItemList, and elsewhere EmptyListHolder) rather than the standard Kotlin empty list. Item-order lookups should return the shared standard empty list when nothing is stored or parsing fails. That keeps empty results consistent across callers.

In ItemOrderLocalDataSourceImpl the item-list read returns EmptyItemList.INSTANCE in two cases. One is when StoredPreferences.getString yields null for the grid's key. The other is when JsonFormat.decode throws, after logging "Failed to parse item list for grid ". The other branch returns the decoded List. So an empty result here is a different object from the empty lists produced elsewhere. I'll switch both fallbacks to kotlin.collections.EmptyList.INSTANCE and replace the import. The null-means-empty behaviour, the try/catch and the logging stay as they are. I'm not adding a new helper, because the standard singleton already exists and other files are moving to it too.

The same swap applies in the pinned-items section, the quick-access repository (which used EmptyItemList.value), the search results (EmptyListHolder) and SwitchingContinuation. There, AnimatedState also becomes State. Once nothing references EmptyItemList, it can probably be deleted, but that still needs a check. A test should cover both a missing key and malformed JSON, and assert that each returns an empty List without throwing.